Across the account screens, variable and method names are misleading. In FindPWDActivity the parsed user object from the response's "data" field is called `array`, though it is a single JSON object. Names should say what the values are so the response-handling code is easier to read and maintain, with no change in behaviour.

In FindPWDActivity's success handler, when returnCode is "2", the code builds a JSONObject from resp's "data" string. It reads "id" and "userName" from it, saves them via CommHelper.saveLoginData and starts AccountActivity. The local holding that object is named `array`, which suggests a JSONArray and hides that it is the user record. The same misleading pattern shows up in the login and register handlers. I am cleaning them up together so all three read consistently.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I rename it to `user` and keep every key, call and Log tag the same. All three uses go through it, including the Log.d call, so nothing is left dangling. Behaviour should be identical: the same keys are read, the same data is saved and the same activity starts. A compile check plus a quick run through the find-password success path is enough to confirm that.